Skin renders in the grid sometimes never come back. Once a render has been drawn, its position is remembered as "already being grabbed". If that render later leaves the cache, because the cache is cleared or trimmed for size, the grid shows the Steve placeholder for that skin forever instead of rendering it again. The cache limit is also meant to be an eighth of the memory class in kilobytes, but today it counts entries, so it barely limits memory at all. A render that leaves the cache should be rendered again the next time it is shown, and the cache should stay within its intended memory budget.

Right now each of the three constructors builds `cache` as a plain `LruCache(limitKb)` with no `sizeOf` override. The existing comment admits the limit then counts entries rather than kilobytes: a 64 MB memory class gives 8192 entries, which in practice means the cache hardly ever evicts anything. Separately, `getView` only starts an `AsyncRenderLoader` when the key is absent from `alreadyGrabbingImages`. That key stays in the list after the render ends, and only `removeItemsFromCache` takes it out. So any other way a render can leave the cache, such as `deleteCache` (probably an `evictAll`) or plain LRU eviction, leaves a stale key behind. The cache misses, the list says a render is already under way, and the view is stuck on `steveRender`.

The cleanest fix is to let the cache itself report removals. I will add a small inner `LruCache<String, Bitmap>` subclass. Its `sizeOf` returns `getByteCount() / 1024`, so `limitKb` finally means kilobytes. Its `entryRemoved` drops the key from `alreadyGrabbingImages`. I could instead clear the list inside `deleteCache` and keep the manual removal in `removeItemsFromCache`, but that would still miss size eviction, which is exactly the case a real KB limit makes common. Hooking `entryRemoved` covers eviction and explicit removal in one place, and I ignore the `evicted` flag on purpose. A replacement put also triggers it, but the cache then holds a render for that key, so `getView` takes the hit path and nothing renders twice.

Because renders are put from the render thread, `entryRemoved` runs off the main thread while `getView` reads and adds to the same list. So the list becomes `Collections.synchronizedList`, and all three constructors need the same change. The contains-then-add in `getView` is still two separate calls, but both happen on the main thread, and the background side only removes. The integer division rounds small bitmaps down; 16x32 ARGB renders are 2 KB, so they count fine. I should also check whether the `cache` field is still declared raw, given the cast in `getView`. The comment in `getView` should now say the key stays in the list until its render leaves the cache.

A test should set the memory class to 1, which gives 128 KB, or 64 renders of 2 KB, and build an adapter over 65 skins with an inline executor. After the first render, calling `deleteCache` and then `getView(0)` must render again. After rendering positions 1 through 64, position 0 must first show `steveRender` because it was evicted, and then, once the looper idles, show a fresh render.